The theme metadata fields in ColorData are named title, author, version and extra. The editor's description screen calls them name, producer, info and a cover image, and the tests do the same. This mismatch makes the code confusing to read and easy to misuse. The fields should carry the same names the UI and file format use, with no change in behaviour.

ColorData reads and writes a header in a fixed order: formatId, widthHint, heightHint, three UTF strings, then an unsigned-short length and that many bytes, with the compressed index after. The strings are stored in title, author and version, and the byte block in extra. The controller fills the Tên field from title, Nhà sản xuất from author and Thông tin from version. It also decodes extra as the cover image and stores a picked cover file in extra. So the storage names don't match what the data means, and reviewers have to map between them by hand. The fix is a pure rename: title becomes name, author becomes producer, version becomes info, extra becomes cover. The local extraSize becomes coverSize.

I'm not touching the on-disk layout, the read/write order or the writeShort length. Existing files have to keep loading byte for byte. Every reference has to move together, since these are public static fields. That covers the EditorController screen-2 setup, the ok handler, the cover picker, the reset that sets empty strings and an empty byte array, and JobsTest. Any other code that uses these fields probably needs a look too. The tests should still confirm that name, producer and info round-trip from the form, that cancel leaves name unchanged, and that cover keeps the picked bytes.